Every catch block in the app logs through `LogUtil.g(...)`. That name is cryptic, so anyone reading an error handler has to look it up to learn that it logs. The logging utility should expose its error-logging entry point under a clear, self-describing name. Every call site, with or without a throwable, should use that name, and behaviour should stay the same.

In this adapter each try/catch, in the constructor, the clearing method, `onCreateViewHolder`, the bind path and the click handler, passes `TAG` and `e.getMessage()` to `LogUtil.g`. Other classes such as `HWApplication`, `MainActivity`, `WebActivity` and `FragmentUtils` use a three-argument form that also passes the exception. The problem is only the name. `g` says nothing, so I am renaming the method to `log` and keeping both the two-argument and three-argument forms with the same parameters. A rename keeps every call a one-token change and avoids touching the logging behaviour.

Other options would be to keep `g` as a deprecated alias or to switch callers to `android.util.Log` directly. An alias leaves two names in circulation. Bypassing `LogUtil` would lose whatever it adds around the platform call. So I rename it in `LogUtil` itself and update every caller, including files beyond those listed here. A leftover `g` call anywhere would fail to compile, so the build itself checks that nothing was missed. `e.getMessage()` can be null, and how `LogUtil` handles a null message should stay as it is. A test only needs to confirm that both overloads of `log` still reach the underlying logger with the same tag, message and throwable as before.